The composition local for the Mux video-analytics manager lives in a separate file from the other app-level manager locals, such as analytics, auth, A/B testing, fast channels and snackbar. Group it with those so the shared manager locals are found and imported in one place.

The target file holds the app's staticCompositionLocalOf declarations for core managers, such as AnalyticsManager, AuthManager, ABTastyManager and FastChannelManager, plus LocalSnackbarHostState. LocalMuxManager is declared in another file, next to LocalKochavaManager and LocalLiveEpisodesManager. I want it beside the analytics-related locals, so I'm moving the declaration rather than making a second one. Keeping a copy in both files would give two distinct CompositionLocal keys with the same name. A provider bound to one would not satisfy a reader of the other, and it would fail at runtime with the "MuxManager  is null" error.

The move keeps the same name, type and error message, including the double space. The MuxManager import from app.analytics.mux has to come into this file. The old file may no longer need its MuxManager import, and every call site that imports or provides LocalMuxManager probably has to point at the new package. I still need to check those usages. A compile is the main check, plus a quick test that the screen providing MuxManager still resolves it.